MIRDataSet gives no typed way to reach the stored procedure whose result it is, or the one whose parameters it holds. Callers must work with raw link names. It should expose these two relationships as typed get, add and remove accessors, matching the rest of the model's API.

Right now MIRDataSet has only its copy constructor. The links "ResultOfStoredProcedure" and "ParametersOfStoredProcedure" exist only as strings passed to the generic link methods. MIRStoredProcedure is getting the owning side: ResultDataSet and ParametersDataSet accessors that call addLink directly. MIRDataSet is the reverse end of both associations, so I'll add a getter, an adder and a remover for each, in the same generated-members block the other classes use.

On this reverse side, the add methods shouldn't create the link from this object. I'll follow the pattern used by MIRConnection.addClientContent and MIRType.addModel. The adder checks for null, then calls value.addLink("ResultDataSet", this) or value.addLink("ParametersDataSet", this) on the procedure, so the owning end manages both sides. Passing null returns false. The remove methods pass the current linked object into removeLink. A test should check that adding through the data set makes getResultDataSet on the procedure return it, that getResultOfStoredProcedure returns the procedure, and the same for parameters. It should also check that remove clears both ends.